The shared binary-reading helper has a 16-bit reader whose name claims an unsigned result, yet every caller still masks it with 0xFFFF, which suggests the value comes back signed. Its name also does not match the neighbouring readInt32FromBytes. This misleads anyone reading the parsers. I want the 16-bit readers across the parsers named in the same family as the 32-bit one, with every decoded value left unchanged.

In this parser, the flag at offset 16, the string-length base at offset 18, and the offset/id pairs walked through the extended data all come from BinaryConverter.readUInt16, each followed by & 0xFFFF. That mask only makes sense if the helper returns a sign-extended short, so the "UInt" in the name is misleading. readInt32FromBytes already exists and is used next to it in other readers. I'm moving the 16-bit calls over to readInt16FromBytes so the name says what comes back and the two widths read as one family. I'm deliberately keeping every & 0xFFFF. Without it, values of 0x8000 and above would turn negative and break the offset arithmetic and the strLenStart + 22 computation.

This is one step in a wider sweep through the converter's callers. The table-field, font, page-settings, outline-attribute and TIFF property readers all need the same treatment. readFileTime moves to readDateFromBytes, and readIntOrZero now takes a ByteSegment, so those call sites have to wrap their arrays. The old readUInt16 is probably going away, and then the compiler will flag any caller I miss, though the remaining references still need a look. A test should pin down that a 16-bit field holding 0xFFFF still decodes to 65535 after masking. It should also check that an ext-data block with offset and id entries above 0x7FFF parses to the same results as before.